Looking up a user by userOnlyId misbehaves when Redis is unreachable, and when the user is unknown. A Redis failure should fall back to the database. An unknown user should return null and leave a short-lived placeholder in the cache, so repeat lookups do not hit the database.

Today the lookup assigns redissonClient.getMap(key) to fieldValueMap inside the try. That RMap is only a view, so no Redis call happens there. The catch that logs the cache error and falls back never sees a connection failure. The failure surfaces later, when the map is first read, outside that try. I read the hash eagerly with readAllMap(), typed as String and Object. Then any Redis exception is raised inside the try and the existing fallback handles it. This matches what the device lookup now does.

When the DB finds no user, userBean is probably null, and the anti-penetration block calls userBean.setUserOnlyId first. That throws before the placeholder is written through commonHset with expiry 300. Per the comment, a fresh bean is cached, not the returned one, so a null guard is enough. I also need to check how the next lookup treats that placeholder. A test should assert that an unknown id yields null and that "user:" plus the id then exists in Redis.